The order-commodities screen's "for result" entry points still take a callback type from the app's own `router` package. These are `startForResult`, `startBuyNowForResult` and the full `start` overload. Other code, such as the full-gift promotion dialog, now hands over the hearttouch router's `RouteCallback`. Callers that hold that callback cannot pass it to this screen without wrapping it. The screen should accept the hearttouch router callback directly. Its behaviour should not change: the same parameters, the same cached order model, and the same result delivery. That way every order-confirmation launch uses one callback contract.

Right now `OrderCommoditiesActivity` imports `router.RouterResultCallback` and uses it as the last parameter of three static launchers. `startForResult` and `startBuyNowForResult` are thin wrappers that pass fixed defaults into the twelve-argument `start`. That overload builds the params map, caches the `ComposedOrderModel` in `PreferenceCache` under "composed_order_model", and routes with the callback attached. It still imports `router.SchemeRouter`.

Related code is moving to the hearttouch router. `FullGiftPromotionDialog` now stores a `com.netease.hearttouch.router.RouteCallback` instead of `router.ResultCallback`, and the AI-consult model reads intent extras through `IntentParamUtil`. A dialog like that probably ends up calling one of these launchers with its callback. If the signatures keep the old type, the two no longer line up, and someone has to write an adapter at each call site.

I will change the parameter type in all three signatures and swap the import, and leave the bodies alone. I could add overloads that accept both types, or write a small adapter class. Either would keep two callback contracts alive in one class for no gain. The wrappers only forward the callback, so a straight type change is the smallest edit.

The part I still need to check is inside `start`, where the callback reaches `SchemeRouter`. The routing call has to accept a `RouteCallback`. If `SchemeRouter` still expects the old interface, it needs a matching overload, or the call needs to go through the hearttouch router directly. Null callbacks have to keep working, because the non-result `start` variants probably pass null through. I also need to search the whole project for other callers of `startForResult` and `startBuyNowForResult`, including anonymous `RouterResultCallback` implementations. Those must move to `RouteCallback`, and the method names and argument order may differ, so each one needs a look.

For tests, I want three things checked. A buy-now launch with a non-null callback must deliver the activity result to that callback exactly once. A launch with a null callback must not crash. The `PreferenceCache` behaviour for the model and id list must stay as the javadoc describes: nothing is stored for a null model or an empty list.